The theme class has a field called iconRes, but nothing uses it to choose an icon. The entry formatting code uses it as an index into the array of fast-period names, so that a theme can add a fast-period label to extra text that starts with "{". Because of the name, anyone reading the themes expects a drawable resource. Someone could easily change it to a resource id and push the index out of bounds. The field, the constructor parameter and the javadoc should describe what the value really selects.

Today each Theme is built with nine constructor arguments, and the seventh is stored in a public int called iconRes. PURPLE_THEME passes 1. GREEN_THEME, GOLD_THEME and NAVY_THEME pass 0. The javadoc over PURPLE_THEME lists the arguments as "... background, iconRes, iconId and year". The note on NAVY_THEME says its iconRes of 0 selects the first slot of extraNames in format. The only use I know of is in CalendarEntry.format: when extraText starts with "{", it reads extraNames[theme.iconRes] and, if that slot is not null, appends ", " and the name. So the value is an array index into the fast-period names, not an icon resource. The name is misleading, and it sits next to widgetBackground and iconId, which really are drawable ids.

I plan a plain rename to fastPeriod and no type change. An int index into a String array that other code owns is fine. Wrapping it in an enum or a lookup would spread into every theme for no gain. The rename touches the public field, the constructor parameter, the assignment and both javadoc comments, and the NAVY_THEME note will refer to fastPeriods. That matches CalendarEntry, where extraNames becomes fastPeriods and caseNames becomes foodRestrictions. It also matches SynaxarionCalendar, whose constructor parameters now use the same domain names. Because the field is public, I still need to search for any other reader of Theme.iconRes before I rename it.

Behaviour must not change. Each theme keeps its index (1 for purple, 0 for the others). The bounds constraint is unchanged: every theme's value must be a valid index into whatever fastPeriods array is passed to CalendarEntry. A useful test formats a "{"-prefixed entry under PURPLE_THEME and under a 0-index theme. It should confirm that the appended name comes from slot 1 and slot 0 respectively, and that a null slot appends nothing.